The cache helpers for the current organisation and group are plain getter and setter functions. Callers end up writing getOrg() four or five times in a row, or doing a read, modify and setOrg dance with a local variable that shadows the helper's own name. Reading and writing the cached org and group, and the related ids and preset space, should read like ordinary Kotlin properties, so that call sites such as the banner settings screen are shorter and easier to follow. Behaviour must not change: the same cache keys, the same empty-string fallbacks, and null still clears the entry.

Right now the extensions file exposes getOrg/setOrg and getGroups/setGroups as separate functions over the "org_info" and "group_info" cache keys. Passing null to either setter removes the key, and any other value encodes it. In the banner fragment, the type 0 branch calls getOrg() seven times to collect name, scale, industry, province, city, area and slogan, each falling back to "". The other branch does the same with getGroups() for name, slogan and the first tag id. Each of these calls decodes the parcelable from the cache again. That is fine functionally, but it is noisy. setOrgBanner and setGroupBanner follow the pattern of reading, assigning bannerUrls on the nullable copy, and writing back.

I'm turning these into top-level Kotlin properties instead: a var org and a var groups whose setters keep the remove-on-null logic, and read-only orgId and groupId, OKRTags and a var presetSpace. A property with a custom getter still reads the cache on every access, so semantics are identical to the functions, including repeated decoding. In this fragment the change is therefore a mechanical rename from getOrg() to org and from getGroups() to groups. I'm leaving the odd local names like indsutry and citis alone, because this is not the change for them. I'm also leaving the existing first() call on okrGroupTags as it is. Its comment still describes it correctly: it throws on an empty list, and when the group or its tag list is null the tag id is null and is sent as the text "null".

Every other caller needs its imports and call sites updated, for example ChooseItemViewBinder, TemplateSetFragment and GroupSpaceItemFragment. Wherever a local was named org or groups, it has to be renamed (I'm using cache) so it doesn't shadow the property. For tests, I want to pin down that setting org or groups to null removes the key, that setOrgBanner with nothing cached still leaves "org_info" absent, and that the banner list is built from split, non-empty pieces of bannerUrls.